Our request and response models decode their nullable fields with an explicit cast on every call, for example `(String)` or `(Long)`. The decoder call already yields the field's type, so these casts are just noise repeated across many classes. They also stop the compiler from catching a serializer that does not match its field. I'd like them gone everywhere, consistently, with decoding behaving exactly as it does today.

In `RegisterByPhoneRequest`, `otp` and `cookie` are read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE`. Each result is cast to `String`. This happens in two places: the sequential branch, where the previous value is `null`, and the indexed loop under cases 2 and 4, where the earlier value is passed in. The same pattern appears in `DonationRequest`, `ChatSupportFailureResponse`, `VerifyOtpTfaWithEmailRequest` and `UpdateUserInfoRequest`; the last also casts `photoId` to `Long` with `LongSerializer.INSTANCE`.

The decoder method is probably generic in the serializer's type. That means the result type is inferred from the serializer argument, and the casts add nothing. Keeping them and silencing the warning would be the other option, but I'd rather drop them. Without the cast, a mismatched serializer fails to compile instead of being masked until runtime. One thing still needs a look: whether `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` are typed precisely enough for inference. A literal `null` as the old value must not push inference toward `Object`. If either serializer is declared too loosely, removing its cast will not compile.

Nothing else moves. The seen-mask bits (`4` and `16` here), the sequential-versus-indexed split and the unknown-index handling all stay as they are. Both branches in every affected class need the same edit, including the ones further down that I haven't reached yet. The build compiling is the main check. Beyond that, a round-trip test should confirm that nullable fields still decode as `null` when absent and as their values when present. It should also confirm that a repeated key still decodes against the earlier value.